The bank-account focus listener no longer matches the add-bank-account screen's binding. It still reads the account-number and confirm-account-number inputs under their old names, but the binding exposes these fields as accountNumberEditText and confirmAccountNumberEditText. So the listener does not build against the current binding. The account-number length check and the confirm-number comparison stop working until the listener reads the binding's actual fields. The validation rules themselves should stay as they are. This is a naming fix only.

On focus changes, BankAccountFocusChangeListener validates the bank-account form based on a selector. For selector 0 it reads the account number text and sets isAccountNumberValid on the view model. The value is true when the text is non-empty and its length is in 6..20, so "12345" fails and "123456" passes. Selector 1 applies the same rule to the confirm field. Another branch sets isIfscValid from the confirm field's text. The comparison branch runs only on focus loss. It uses FormTextHelpers.getTextLength and ViewHelpers.isTextEqual on both fields to decide whether to show confirmAccountNumberError. Every one of these reads goes through fragment.binding.accountNumberInput or fragment.binding.confirmAccountNumberInput.

The binding class for this fragment now uses accountNumberEditText and confirmAccountNumberEditText. Its inverse-binding listeners read those views, and its tag reset clears them. The error view confirmAccountNumberError is also still part of the binding, so the listener's error handling can stay as it is. The cause is a plain naming mismatch, so the fix is to point each read at the binding's current field names.

I'm keeping the predicates untouched on purpose. The comparison condition is convoluted, and setting isIfscValid from the confirm field looks questionable. Rewriting either one here would mix a behaviour change into a rename, so those deserve their own look. The same goes for other references in the fragment and its helpers. Anything else that still uses the old input names probably needs the same rename, and I should search for them before I consider this done.

A test should fire focus loss on each field through the listener and check three things. For selector 0, "12345" in accountNumberEditText must give isAccountNumberValid false, and "123456" must give true. For selector 1, the same cases must come from confirmAccountNumberEditText. Gaining focus on the confirm field must hide confirmAccountNumberError. These checks confirm the listener reads the intended views and not a neighbouring one. That risk matters because the binding's listener names sit next to each other and are easy to cross.